The wallpaper home screen no longer builds because WallpaperFragment still uses the binding fields eventContainer and recyclerView. The fragment_wallpaper layout now names those views rootLayout and rvHomeWallpaper. The fragment should go back to showing its wallpaper list and reporting stats on the renamed views.

In initView, WallpaperFragment hands the FragmentWallpaperBinding container to EventStatProxy.statEvent1. It gives the recycler view a LinearLayoutManager and the new WallpaperAdapter. The layout's ids have been renamed, so the generated binding class no longer has eventContainer or recyclerView. Every reference to them fails to compile. The fix is a rename at each use: rootLayout for the stat container and rvHomeWallpaper for the list. The adapter setup and the layout manager choice stay as they are. This matches how the preview activities now refer to ivPreviewBg. I don't add a fallback lookup by id. The binding is generated and should simply match the layout.

The child click id registered through addChildClickViewIds is a raw number, 2131296688, and the comment says onItemClickCallback checks that same id. If the renaming also moved that item view's id, the constant could now point at the wrong view, so it still needs a check. FragmentClassifyBinding still exposes eventContainer and recyclerView, and I leave it alone. A check should confirm that the fragment compiles, the list fills, the stat container is set up, and child clicks still reach the callback.